The shared PaymentMethod model now uses the fields id, label, image, type and isDefault, and its parcel creator is generated rather than written by hand. Overdue still builds PaymentMethod with the old field names and reads it back through the old creator, so the module no longer compiles. Overdue should build and parcel its payment methods against the new model, with no change in behaviour.

Overdue is parcelled by hand. createFromParcel reads the plain fields, then each list as its size followed by its elements. A size of 0 gives the empty range 1..0, so an empty list comes back. Payment methods are restored through PaymentMethod.CREATOR, and that no longer works once PaymentMethod gets its Parcelable implementation from parcelize: the creator is generated and can't be reached from Kotlin as a companion member. So I'll use parcelableCreator<PaymentMethod>(), the same fix the HistoryTab, Place and Location readers need for PaymentMethod and Geolocation. The other option would be a hand-written companion CREATOR on PaymentMethod, but that would make the model manual again, which the switch to generation was meant to end. The write side probably still has each PaymentMethod write itself, so the generated reader and writer keep the same format. I should still check that writeToParcel writes each element that way and writes the size first, in the order the reader expects.

The mapping from RMOverdueResponseModel still passes paymentType, icon and cardType. Those become label, image and type, taken from the same sources, and the Google Pay check stays the same. A test should round-trip an Overdue through a Parcel with one Google Pay method, one credit-card method and also an empty list, and check that every field comes back equal.